SeriesInfoRunnable no longer lines up with the activity and the series data access it depends on. It still reaches for the activity's old handler field and calls the old series lookup on the series DAO, so the series info screen's background lookups of backdrop URL, extra metadata and playlist name break. The wanted outcome is that all three lookups work again against the current activity and DAO, each still filling its target TextView, with no change in behaviour.

Right now SeriesInfoRunnable switches on its action. For 0, 1 and 2 it reads one field from a SerieEntity: backdropUrl, extraMeta or playlistName. It takes the activity's mainHandler, loads the entity with getSerieDao().findById(seriesId), and posts either the value or an error action to the target TextView. The database read runs on whatever thread runs the runnable. Only the view update goes through the handler.

The activity and the DAO have moved on. The handler now lives in a field called handler. The series lookup by string id is now findByIdString. The related SeriesIntentTask is being updated the same way: it now uses owner.activity in place of owner.context, getPlaylist in place of getById, and new SerieEntity field names. So the fix is to follow those names. I rename the three handler reads to this.activity.handler and switch the three lookups to findByIdString. I could add a findById overload to the DAO, or keep a mainHandler alias on the activity. But that keeps two names for one thing, and other callers have already moved. The entity fields this class reads stay as they are: backdropUrl, extraMeta and playlistName.

The null-entity path still leaves str null, and the catch still posts the error action. I don't change the threading. Since findByIdString takes a String, seriesId needs no conversion, though I still need to check the DAO's query. A test should cover each action: it posts the matching field to the TextView, it passes a null value through when the row is missing, and it takes the error path when the lookup throws.